When I pull to refresh the recommend screen, the refresh header's visibility is not tied to the refresh itself. It should be visible while the reload is in progress and hidden once the data has arrived and refreshing stops. The same goes for the other pull-to-refresh lists. Users need to see that a reload is happening and should not be left with a header stuck on screen afterwards.

The recommend fragment's binding has no field for the refresh header. Its id table only goes up to ll_llll, and mapBindings is given eleven slots, so the header view has no id mapped into the binding. The controller probably can't reach it through the binding to toggle its visibility when refreshing starts and stops. I'll add swipe_refresh_header to sViewsWithIds at index 11 and raise the slot count to twelve. Index 11 has to match both the tagged slots and the id table, as the comment in the constructor warns. Then the header gets shown when swipe.setRefreshing(true) fires and set back to GONE once the reload completes. The all-orders fragment gets the same treatment, with its old rows cleared immediately when a refresh starts.

In the recommend test I'll reach the binding with DataBindingUtil.getBinding on the swipe layout's parent. The test should assert the header is VISIBLE right after setRefreshing(true), before settle(), and GONE after settle() once refreshing has stopped. The existing marquee and "more" checks stay as they are. A layouts test can also check that any swipeRefreshHeader binding field really points at R.id.swipe_refresh_header. That catches a wrong index in the slot mapping.